The helper that gives a starting capacity for a new list is called by many different names across the app (copyList, copyOf, collectionSize, sizeHint, capacityOf and others). In the table-plan screen, the name copyList makes it look as if the area and tool lists start out holding a copy of their source. I want one clear name everywhere, so readers can trust what each list holds.

In the table-plan screen, three lists are built the same way: alanlar for the area toggles, aracDugmeleri for the tool buttons, and alanListe for the area pairs in the table dialog. Each is constructed from CollectionUtils3.copyList of its source, then filled by a loop with one item per source element. The name copyList suggests the ArrayList starts with the source strings or Pair2 values already inside, with toggles or pairs appended after them. That would give a mixed, doubled list. I believe the call only gives an initial capacity, but I still need to confirm that each old helper returns an int and not a collection before I treat them all as one. The same pattern appears elsewhere under other names. One comment in the order code even describes the list as starting as a copy, so that wording needs a look once the meaning is settled.

I am moving every call site to CollectionUtils3.sizeOrDefault. That name says plainly that it is a size for presizing, with a fallback when the size is unknown, such as for an IntProgression. Leaving the aliases in place would keep the confusion alive. Some other helpers are being given clearer names at the same time, and their callers need updating too. A test should check that after rendering the editor, each list's length equals the number of areas or tools, and that it holds only the built toggles or pairs.